The Robolectric test classes each carry their own small helpers, and they have drifted apart. The health tests have a private one-id text reader, a touch-a-letter helper and a vaccine-list poller. The registration tests have a different text reader and a toast waiter. Toast checks in the health tests read the latest toast at once, while elsewhere they wait for it. Both outside-link checks repeat the same three intent lines, and only one of them waits. I want these tests to share one consistent way of reading text, waiting for toasts and checking the lists of key/value rows, so they are shorter and timing-tolerant in the same way.

Right now HealthTest defines a private text(activity, id) that casts one view to TextView, and a touchLetter helper. It also has a private vaccines(...) poller that waits until android.R.id.list has an adapter, the expected count, and matching KeyValueModel keys, with null names meaning "any key". RegistrationTest has its own text(Activity, int...) that joins several views with spaces, plus a toast(String) that waits on ShadowToast. The health tests instead call ShadowToast.getTextOfLatestToast() directly. That works only if the toast is posted synchronously, which is fine for the demo-mode and empty-feedback cases. For "已是最新版本" the test already had to wrap it in waitFor, so the two styles sit side by side.

The real cause is that helpers grew per class. I'll lift the general ones into ServerTest next to waitFor. There, text joins the given views' texts with spaces, so the one-id calls in HealthTest keep working unchanged. toast waits for the latest toast to equal the expected string. The vaccine poller becomes a general check that an activity's android.R.id.list shows the given keys in order and returns the ListView. I'll call it showsKeys, since nothing in it is specific to vaccines. The base class then needs to import ListView, TextView, ShadowToast and KeyValueModel. RegistrationTest drops its private text and toast. HealthTest drops its private text, vaccines and the ShadowToast and TextView imports. While there, I'll swap Thread.sleep in waitFor for LockSupport.parkNanos so there is no InterruptedException to rethrow.

Using toast everywhere instead of the immediate assertEquals also makes the synchronous cases tolerant. It costs nothing when the toast is already there, because waitFor checks the condition before pausing. The one subtlety is the demo-mode check. I still assert that no dialog appeared right after waiting for the toast, and that stays meaningful because the demo branch must not open the update dialog at all.

The two ACTION_VIEW checks become one local helper, viewed(activity). It waits for a next started activity, consumes it, asserts the action is ACTION_VIEW and returns its Uri. The update path compares the Uri's string with the server's version url. The WeChat button checks the host. Previously the WeChat intent was read without waiting. Now both go through the same wait, which guards against the button starting the browser after a post. I'm keeping this helper in HealthTest rather than the base class for now, since only these two checks need it.

For the letter index I'm inlining the touch calculation for 'K' and dropping the second jump to 'C'. One jump plus the "抗过敏药" assertion already shows the index scrolls the list, and the second added a wait without covering a new path. The "胃药" detail check reads the list inline through a typed findViewById. In the vaccine test, the first call with fifteen nulls still asserts the count of the unfiltered list, because showsKeys only returns once the count matches.

The tests should still pin down the same behaviour. There are fourteen medicines and a scroll to position 6 on 'K'. Search shows an empty state for no match and one row for "胃". Vaccine keys stay in order for the six-month birth date, for the paid scope, and after recreate. The first due date equals birth plus six months. The update flow opens the server url. Feedback rejects blank text and sends the entered text. The other test classes need a look to make sure none still declares its own text or toast that would shadow the base versions.